RetryWhenFlow retries even when the failure comes from the downstream collector or from cancellation of the collecting coroutine, not from the upstream flow. Downstream exceptions and cancellation should propagate immediately. Retrying them re-runs upstream wrongly and can swallow or loop on cancellation.

Right now `collect` wraps `upstream.collect { collector.emit(it) }` in a single try/catch. Any Throwable that reaches it goes to `predicate(collector, e, attempt)`. That includes an exception thrown by the downstream collector while it handles an emitted value, and a CancellationException raised because the caller's coroutine is cancelled. So a consumer error can trigger a retry of upstream. Worse, if the predicate says yes on a cancellation, the loop keeps going after the job is gone. The retry operator should only handle failures that come from upstream.

To tell them apart, I wrap the emit call, record any Throwable it throws in a local `downstreamFailure`, and rethrow it. In the outer catch I rethrow straight away when the caught exception is that same instance, checked by identity. I also rethrow when `currentCoroutineContext().isActive` is false, which covers cancellation. I reset the variable on every loop pass so a past attempt can't affect the next one. I chose identity over type checks because upstream may wrap or replace exceptions. Tests should show that a collector exception is neither passed to the predicate nor retried, that cancelling the collector stops the retries, and that plain upstream errors still retry.